In the training assessment submission pager, ticking a checkbox on a multiple-choice question can record the choice against a different question, usually whichever page the pager built last. Each question's checkbox answers should be saved to that question, so submitted assessments are accurate.

addCheckBox takes a position but reads options from the adapter field answerItemList. That field holds the list of the most recently generated page. A PagerAdapter builds neighbouring pages ahead of time, so by the time someone taps a checkbox, the field probably points at another page's items. The click handling inside this method then updates the wrong AnswerItem objects.

My fix is to declare a final local answerItemList at the top of addCheckBox, taken from dataItems.get(position).getAnswerItemList(). It shadows the field, so every use in the method, including any anonymous listener that needs a final capture, is bound to this page without editing each reference. I could instead reassign the field on page change, but that still depends on timing. The other option-building methods, such as single choice, probably share the same pattern and still need a look. A test should tick options on one page after a neighbouring page exists, then check that only that page's items change.